The explorer file management screen listens for the app's own copy-task, view-mode, sort-mode and edit-mode notifications through three dynamically registered receivers. They are meant to accept broadcasts only from this app, but that holds only on Android 13 and above. On Android 8 through 12 the "not exported" request is ignored, and below 8 nothing restricts them at all. Any other app can currently send these actions and change the screen's state. The receivers should accept only this app's broadcasts on every supported Android version.

Each of the three registration helpers calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O, and otherwise uses the plain two-argument overload. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only takes effect from API 33. So on 26 through 32 the flag is passed and does nothing, and the receiver stays reachable from other apps. Below 26 there is no restriction at all. The comment above the first registration states the wrong version and needs to be corrected too.

The fix is to raise the gate in all three places to Build.VERSION_CODES.TIRAMISU, where the flag is honoured. Below that, I register through the four-argument overload, passing WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission and null for the scheduler handler. Only senders holding that permission get through. If it is a signature permission, that means only this app. I am not using ContextCompat.registerReceiver, which does the same permission trick internally, because the code already has its own version branch and a shared constant. Keeping the branch explicit and consistent across the three receivers is simpler. I still need to confirm in WDApplication and the manifest that the constant exists, that the permission is declared with signature protection, and that the app itself holds it through uses-permission. Without that last part, the app's own broadcasts would be dropped on older devices.

The senders of CopyTaskCheckTaskNotification and the view-mode and edit-mode actions probably need a look, to check that they send normally and do not depend on anything the permission breaks. A test should pin down two things on an API 26–32 device and again on 33 or later. First, broadcasts from within the app still reach all three receivers. Second, the same actions sent from a different package are not delivered.